The album screens decide browse, select and face-visibility-edit behaviour by comparing a mode integer against bare literals: 1 for browse, 3 for select and 4 for editing face-group visibility. The same literals are spread across the face-group fragment, the album container, the group and folder picture fragments, and their title bars and pagers. A reader cannot tell what a bare 3 or 4 means, and one mistyped number goes unnoticed. I want these mode checks and mode switches to use named values shared by all these screens, with no change in behaviour.

In AlbumFaceFragment, mState starts at 1. The onItemClick handler branches on it. In mode 1 it opens GroupPictureFragment. In mode 3 it toggles model.selected and posts a FileSelectedEvent. In mode 4 it toggles model.isVisible and refreshes that one item. switchMode calls cancelSetFaceVisible when leaving mode 4. It disables mRefreshLayout for modes 3 and 4 and enables it for anything else. The group-count message and the empty-view logic filter to visible groups unless the state is 4. In this fragment, the only explanation of these numbers is a comment, "1: browse, 3: select, 4: edit face visibility". AlbumFragment, GroupPictureFragment and EvenFilePictureFragment pass the same literals to switchMode, setEditMode and getMode comparisons.

The problem is readability and consistency, not a runtime fault. The values travel across class boundaries. AlbumFragment calls switchMode(1) on whichever IFileExplorer page it is leaving. Title bars and the view pager each take the same integers. Every participant therefore has to agree on the meaning of each number, and nothing enforces that agreement today.

I plan to use constants from a shared EditState class in the filemanager package, next to IFileExplorer and FileOperationHelper, rather than constants private to each fragment. A per-file constant would still let two screens drift apart. I need the exact values to stay 1, 3 and 4. Other code that still receives plain ints, such as the title bar and pager switchMode and setEditMode implementations, probably still compares against literals, so renumbering would silently break them. I am choosing int constants over an enum for the same reason: IFileExplorer.switchMode and the widgets take int, and changing those signatures would spread well beyond this refactor. In this fragment STATE_NORMAL maps to 1, STATE_EDIT to 3 and STATE_HIDE_FACE_GROUP to 4. I can make the existing comment refer to the named constants.

Edge cases are about keeping semantics exact. The conditions "4 != mState" and "mState != 4" in the count logic must keep the same negation. The refresh-disable check must still cover both select and hide modes. switchMode must still call cancelSetFaceVisible before it assigns the new mode. Other changed files need the same treatment, including EvenFilePictureFragment's onBackPressedSupport and GroupPictureFragment's long-press guard. I also need to check the title bar, the pager and any remaining files for leftover literals that mean a mode, while taking care not to replace unrelated 1s and 3s.

A test should pin down behaviour rather than names. In AlbumFaceFragment it should check each mode's item-click effect. It should check that refresh is disabled in select and hide modes and re-enabled in normal mode. Leaving hide mode should revert pending visibility toggles. The group count should exclude hidden groups outside hide mode and include them inside it. A small assertion that the constants equal 1, 3 and 4 would guard against someone renumbering them while plain-int consumers remain.